In the collapsible section widget, the header and content views are added with layout params written as the bare numbers -1 and -2. Readers have to know Android's encoding to see the intended sizing. The sizes should be stated in readable form so the layout intent is obvious, with no change to how the section looks or behaves.

In the WdCollapsibleSection constructor, the bold, padded, clickable header and the vertical content LinearLayout are each added through super.addView at index -1, with new LayoutParams(-1, -2). Those literals mean full width and height that wraps its content, but a reader only knows that if they remember the constants' values. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These compile to the same values, so measurement and layout stay identical. The -1 passed as the addView index still means append, and the surrounding code leaves it as it is. The class extends LinearLayout, so the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits both constants from ViewGroup.LayoutParams.

The same cleanup is happening elsewhere, for example in the step views of WdRange. Because the change is purely cosmetic, there is no new behaviour to test. At most, a layout check could confirm that the header and content still fill the width and wrap their height.